The security settings screen still calls AppPage with the old parameter names (testTag, title, navigationIcon, content) and uses the generic BackButton. AppPage's API has moved on, so this call needs updating to compile. It should also behave like the other profile screens, with the same back-arrow look in the top bar.

SecuritySettingScreen collects biometricState from the model. It then builds an AppPage with testTag, title, a navigationIcon slot holding BackButton wired to onBackPressed, and a content lambda rendering SecuritySettingContent. The other profile screens now call AppPage with screenName, pageTitle, topBarContent and bodyContent, so the old names probably no longer match the signature. They put a BackIconButton from the common textfield package in the top bar.

I'll rename the arguments one-for-one and keep the screen name, the lbl_security title and the body unchanged. I'll follow the sibling screens and pass BackIconButton with enabled true, tint Color.Black and a plain Modifier, and add the Modifier, Color and BackIconButton imports. AccountInfoView uses KeyboardAwareBackHandler instead, but this screen has no text input, so the plain icon button fits. Whether the BackButton import is now unused still needs a look. A UI test should check that tapping the back icon calls onBackPressed and that the security title still shows.